Toast messages are shown through several different `ToastUtils` entry points across the app: `showShort`, `showInfo`, `showToast`, `showMessage` and `toast`. All of them just display a message, yet each caller picks a different method. This makes toast behaviour hard to reason about and hard to change in one place. The goal is for every call site to use the single `ToastUtils.show` method.

In this download service, toasts go through `ToastUtils.showShort`. That happens in three places: when an already-existing task is in state 4, after a download task id is stored, and in `onCompleteTask`. The last two fire only when `showToast` is false. Other classes do the same job through `showInfo`, `showToast`, `showMessage` or `toast`. I want one entry point, `ToastUtils.show(String)`, so that duration or styling can change inside `ToastUtils` instead of at dozens of call sites.

The fix is a mechanical rename at each call site. The strings passed in and the conditions around them, such as the `showToast` check and the state-4 early return, stay exactly as they are. I'm not adding a wrapper in this class, because the point is to converge on the library call itself. I still need to confirm that `show` displays for the same short duration as `showShort`, so the user-visible timing doesn't change. Once every caller across the project has moved over, the old variants can probably be deleted. A test should check that completing a download with `showToast` false still raises the success toast through `show`, and that it stays silent when `showToast` is true.